In the food picture grid, a card whose entry has no cover URL is not bound at all. When RecyclerView recycles a holder onto such an entry, the card keeps the previous item's image, title and like count, so the user sees another dish's details. Separately, the like ("推") count can be added to the wrong card: if the holder is recycled or the list changes before the like request succeeds, the increment lands on whatever item the holder now shows. Cards without a cover should show no image but otherwise display correctly, and a like should only ever count toward the dish that was liked.

Right now `onBindViewHolder` returns early for item views when `mData.getCoverUrl()` is empty. That skips the Glide load, but it also skips everything after it: the title and the other fields set further down. Because holders are reused, that early return leaves stale content from whatever was bound there before. The fix is to bind the whole card every time and branch only around the image. In the empty-URL branch I call `Glide.clear(newholder.imgBg)` so any in-flight request from the previous binding can't finish into this view later, then `setImageDrawable(null)` to wipe the old bitmap. Clearing the drawable alone would race with a pending load. The non-empty branch keeps the same Glide call, with the resize query appended as before, and the note that coverUrl must carry no query string of its own still applies.

The like path has a similar reuse problem. The click handler calls `itemListener.addFoodLike(foodId, getAdapterPosition(), this)`, and later `addFoodLikeSuccess()` increments `mDataList.get(getAdapterPosition())`. That is the position at callback time, not at click time. If the holder has been recycled onto another entry, or the list shifted, the wrong `MenuCard` gets `addLikeNum()`. If the holder is detached, `getAdapterPosition()` returns `NO_POSITION` and `mDataList.get(-1)` throws.

I'll have the holder remember which food id it asked to like. On success, it bails out if the position is `NO_POSITION` or if the current entry's `getFoodId()` differs from the remembered one, using `StringUtils.equals` so nulls are handled. This is simpler than passing the food id back through the listener. It also keeps the listener signature unchanged, so callers of `addFoodLike` need no edits. The catch is that when the check fails, the successful like is dropped locally. The server count is right, and the UI will catch up on the next refresh. The remaining body still calls `getAdapterPosition()` again rather than reusing `pos`, which is harmless since both happen in one synchronous call.

Tests should pin down three things. First, binding an item with an empty cover URL after one with a URL clears the image and still sets the title. Second, `addFoodLikeSuccess` on a holder rebound to a different food id leaves both items' like counts unchanged. Third, calling it while detached doesn't crash.